The dashboard's coroutine effects and Compose lambdas return the completion value through an unclear holder, serialization.meta.B_2.a, in place of Kotlin's Unit. That hides intent and ties UI code to an unrelated package. They should plainly use the standard Kotlin unit value.

InitialFocusEffect is a suspend lambda. Its invoke builds a fresh copy through create and runs invokeSuspend with serialization.meta.B_2.a as the argument, and invokeSuspend returns the same value whether or not it has set focused to TRUE. That value probably stands for Kotlin's Unit. The name gives no hint of this, and pulling it from a serialization package couples dashboard code to something unrelated. I will import kotlin.Unit and use Unit.INSTANCE both as the argument to invokeSuspend and as the return value. Nothing else in the class changes: the focus logic and the Log import stay as they are.

The same holder shows up in the sibling effects and lambdas (ConditionalActionEffect, SyncProgressEffect, BackPressHandler, ContentBuilderLambda and others), so they need the same replacement. Where P.d_2.V is used for changed flags, it becomes RecomposeScopeImplKt.updateChangedFlags. I should still check whether anything relies on B_2.a being a different object from Unit, for example through an identity comparison. A test should pin down that invoke runs the body and returns Unit.INSTANCE, that focused is set, and that the focus is given at most once.